The web-view client classes are hard to read because many local variables, fields and parameters have opaque names. In the chrome client these include `isSibling`, `Obj_WebViewTransport`, `wv`, `obj`, `viewGroup` and `viewGroup2`. The companion web client, popup holder and dialog listener use `i`, `str`, `url2`, `textView` and `mainActivity`. These names hide what the popup flag means, what a loop is searching for, and which container is being shown. I want every name to say what it holds, with no change in behaviour. The goal is that the popup and fullscreen-video paths can be reviewed and maintained without having to decode each variable first.

`ChromeClient` is created once per web view. Its boolean field tells it whether it serves a popup. `onProgressChanged` branches on that flag: for a popup it walks `activity.popupDialogs` to find the `PopupViews` whose `webView` is the calling view and uses that entry's `progressBar`. `onCreateWindow` pulls a `WebViewTransport` out of `resultMsg.obj`, builds a new `WebView`, wires it with `WebClient(1, activity)` and `ChromeClient(activity, true)`, hands it to the transport, sends the message back, and then shows it as a popup. The custom-view path stores the view and callback, adds the view to `customContainer` with MATCH_PARENT params, and makes the container visible.

The problem is only with names. The flag is called `isSibling`, but the field comment describes it as "serves a popup web view". The local `isPopup` already uses that word, so readers see two terms for one idea. I'll rename the field and constructor parameter to `forPopup` and update the class doc so everything matches. The loop variable `obj` holds the matched entry or null, so `found` is more accurate. `Obj_WebViewTransport` is misleading: it is untyped until the instanceof check passes, so it is just the message `payload`. `wv` becomes `popupView`, which makes the transport hand-off and the `showPopupWebView` call read naturally. `viewGroup` and `viewGroup2` become `container` and `shownContainer`, because the second read of `customContainer` exists only to set its visibility.

I considered going further, for example replacing the hand-written iterator loop with a helper, or collapsing the double read of `customContainer` into one. I'm not doing either. Each would change control flow or null-check behaviour, and this pass should be a pure rename that is trivially reviewable. The loop's quirk of resetting the candidate to null on a mismatch stays as it is. So do the `Intrinsics` checks, including the `throwUninitializedPropertyAccessException` calls, whose string literal still says "customContainer" because it names the activity field, not the local.

The same treatment applies to the companion classes. `WebClient`'s constructor takes `kind` and `activity` instead of `i` and `mainActivity`. `onPageStarted` takes `url` instead of `str`. The page-load counter local becomes `loadId`, and the external-scheme URI becomes `externalUrl`. I need to keep the `checkNotNullParameter(url, "url")` message text as-is. `PopupViews` gets a `titleView` parameter to match its field. `CancelDismissListener` takes `activity` and `entry`. All of these renames stay inside method bodies, parameters, or the one field.

The one rename that reaches other code is the public field. `forPopup` is `public final`, so I should search the project for any other reads of `isSibling` and update them. Callers of the constructor pass arguments by position, so they are unaffected. `activity.popupDialogs`, `customView`, `customViewCallback` and `showPopupWebView` keep their names, so nothing in the activity needs to change.

A test should confirm that behaviour is unchanged. A popup-mode client should route progress to the matching `PopupViews.progressBar` and show nothing when no entry matches. A main-mode client should use the main bar, and the hiding rule outside 1..99 should still hold. `onCreateWindow` should still return false for a message whose `obj` is not a `WebViewTransport`. For a valid transport it should set the new view on it before sending, and return true. Showing a custom view should attach it to the container and make the container VISIBLE.